The external command dialog's constructor and its static hideDialog helper are hard to read. They copy `this` or the passed-in dialog into throwaway locals (`this1`, `ref1`) and then make every call through those copies. This hides the fact that everything acts on the dialog itself, and it invites readers to wonder whether some other object is involved. The same pattern appears in the external tools panel that opens this dialog. I want these spots to read as plain, direct code, with no change to what the dialog does, how it looks, or how its keys behave.

Right now the constructor of ExternalCommandDialog assigns `this` to a local named `this1`. All the setup runs through that alias: size, title, content pane, the root pane's action map with "ok" and "cancel", the ComponentInputMap for WHEN_IN_FOCUSED_WINDOW, the default button, and DISPOSE_ON_CLOSE. hideDialog does the same with its parameter, copying `ref` into `ref1` before calling setVisible(false). Neither alias is ever reassigned or used for anything extra, so they are pure noise. They also make the reader check whether the alias might point somewhere other than the dialog.

I plan to remove the aliases and call the inherited methods directly. In the constructor that means unqualified calls such as setSize, getRootPane and setContentPane. In hideDialog it means calling setVisible on `ref`. I could write `this.` in front of every call, which is what the tools panel does in its own cleanup, but the dialog's other calls like getMainPanel and getOkButton are already unqualified, so bare calls match the local style. The order of the statements has to stay exactly as it is. The comment explains why: setContentPane(getMainPanel()) builds the fields that later calls use, including getOkButton and the installDefaultListeners calls. The comments about Enter following the OK button's enabled state and DISPOSE_ON_CLOSE still being in effect stay as written.

The matching cleanup in ExternalToolsPanel drops `panel`, `buttonOwner`, `initial` and `target` in the same way. editTool still constructs the dialog with the panel's owner and the entry, centers it, shows it, and disposes it. Behavior should not change at all. A test, if one exists, would check that Enter triggers "ok", Escape triggers "cancel", the OK button is the root pane's default button, the default close operation is DISPOSE_ON_CLOSE, and hideDialog leaves the dialog not visible.